In the service view screen, the tab click listeners set view visibility with bare numbers, 0 and 8. A reader has to know the Android encoding to see which panels and buttons appear on each tab. The same magic numbers show up in other callbacks and listeners. The wanted outcome is that every visibility call names its state, with behaviour on screen exactly as it is now.

When the second tab is clicked, TabSecondClickListener.onClick hides the bottom layout and shows the detail layout. It shows the share and join buttons and hides the finish and comment buttons. It also swaps the header text and background colours. Every visibility call passes a raw int, where 8 means GONE and 0 means VISIBLE, and that hides the intent. I will write View.GONE and View.VISIBLE instead. Those constants compile to the same values, so nothing changes at runtime. The class already takes a View parameter in onClick, so View is in scope here and needs no new import.

I am not changing the colour resource ids or the order of the calls. The header colours must stay the swapped pair of TabFirstClickListener. The same cleanup applies in TabFirstClickListener, ServiceDetailCallback, ServiceModifyCallback, UploadErrorRunnable and the PartGoing tab listeners. ServiceDetailCallback also uses 4, which becomes View.INVISIBLE and must not become GONE. Some of those files need an android.view.View import. There is no new behaviour to test. A check that clicking the second tab leaves the detail layout visible and the bottom layout gone would pin down that the values still match.